The test suite repeats the same small routines in many classes: waiting for the next screen the app starts and opening it, tapping a view and letting the main looper run, and letting pending HTTP answers arrive. The red-packet tests have their own copies, and they even borrow a helper from the home-page test. Because each copy is slightly different, the red-packet tests open whatever screen comes next without checking that it is the expected one. The red-packet tests should use one shared version of these steps and fail clearly when the wrong screen opens.

In RedPacketTest, both `pay` and the method that opens a red packet wait for the next started activity the same way. They keep a one-element Intent array, poll `getNextStartedActivity()` through `waitUntil`, and then build the activity from that intent. Neither checks the component, so a wrong screen starting here would only show up later, as a confusing failure. `pay` also taps the Alipay row and idles the main looper by hand. AppTestBase already has a `click` helper that does exactly this, because a ButterKnife click takes no second tap until the looper has run. The file also has a static import of `next` from RequireHomePageTest, which ties a chat test to a home test's internals.

I am moving the "wait for the next screen, check its type, open it" logic into AppTestBase, beside `settle`, so every subclass inherits it. FundScreenTest loses its own copies, and WechatSaleScreensTest and MainActivityTest use the shared ones. In RedPacketTest, `pay` then asks for the PayActivity intent by type and keeps the Intent itself. It still needs the "orderNumber" extra to call `markPaid`. Opening the red packet becomes a single inherited `next(OpenRedPacketActivity.class)`. I am dropping the RequireHomePageTest import rather than keeping it, because an inherited `next` would shadow it anyway and leave the reader guessing which one runs. The `Looper` import goes away too.

One behaviour changes on purpose: both call sites now assert the started component's class name, which is stricter than before. The wait before `btn_pay` for running calls to drain stays as it is, and so does the polling loop for the paid path. The tests themselves should stay the same. What I need to confirm is that the red-packet tests still pass with the added type check, which proves that the Alipay checkout and the open-packet screen are really the activities started at those points. I also need to check that nothing else in the file still needs RequireHomePageTest's version.